In the message detail activity, the local that holds the "a" intent extra is named `who`, but that value is the message type passed to the list fragment. The name misleads readers. It should say what the value is, with no change in behaviour.

Right now onCreate reads the "a" extra into a local called `who`. It reads "title_id" into `title` and "title" into `action`, and shows `action` as the header text. Then it passes `who` and `title` to MDetailMessageListFragment.newInstance. The comment above these reads already says that "a" becomes the fragment's type, so `who` does not match the code's meaning, and neither does `action`, which holds the header title. I'm renaming it to `type` so the local matches the comment and the fragment's parameter. I'm not changing the extra keys or the newInstance call order, because callers probably depend on those keys.

This is part of the same cleanup as the single-message activity, where `eTwo` and `eThree` become `idKey` and `action`. The rename is local, so nothing else needs to change. I'll leave `title` and `action` alone, even though they are confusing next to each other. A test only needs to confirm that the fragment still receives the "a" and "title_id" extras in the same argument positions, and that the header still shows the "title" extra.